The recovery list adapter does not fit the rest of the app. It pulls resources from a third-party SDK's R class instead of the app's own, and expects a scanner file model that the other screens no longer share. Its thumbnail loading is a chain of unreadable one-letter calls. Thumbnails should load the same way as the preview screen, and the adapter should build against the shared model and app resources.

Right now RecoveryAdapter imports com.kwad.sdk.R and a FileInfo from app.media.scanner.model. The activity and the preview screen now use media.scanner.FileInfo, so the adapter has to switch to it, or the list it receives will not type-check. The thumbnail chain calls an entry point with single-letter methods, plus a transformation built from the unclear classes l.c and i. Reading it against the preview screen, it probably means "load path, show resource 2131558404 on error, turn off GIF animation, center-crop, into the image view". I'll write it with Glide's named API: with, load, error, set(GifOptions.DISABLE_ANIMATION, TRUE), centerCrop and into. Those are library names, so I'm not adding a custom helper for one call site.

I'll keep the item.path + "" concatenation. A null path then reaches Glide as the text "null", which fails to load and falls back to the error drawable. I won't take on that behavior here. The error resource stays a raw integer because its symbolic name is unclear. R should now resolve to the app's package, and every R.id the view holder uses still needs a check that it exists there. A test should pin down three things: a GIF item shows a still, cropped frame; a missing or null path shows the error image; and selection still works with the shared model.